The presenter and contract method parameters use vague or misleading names: `id`, `gid`/`clid`, `position`, `page`/`pageSize`, `type`. Their contract docs describe arguments the callers don't actually pass. Rename them to say what they carry, such as class id, term, semester or course id. This lets readers and implementers pass the right values without guessing.

In this presenter, `onLoadData(int id, int term)` clears `mClassScheduleAdapter` and passes both values to `mModel.onLoadClassScheduleData`. The `TermQueryBaseContract` it implements still declares the method as `onLoadData(int page, int pageSize)`. Its doc claims paging arguments, which contradicts the presenter's `term`. The first argument is a class id, so I'm renaming `id` to `classId`. This matches what `NewClassSchedulePresenter` and `EduPlanGroupPresenter` will use. Only the name changes. Clearing the adapter before the request and the null-result handling stay as they are.

This is a rename only, so behaviour and the interface signature's types stay the same. Java doesn't bind parameter names across interface and implementation, so callers compile unchanged. What I do have to update is the contract declarations and their Javadoc, so `TermQueryBaseContract` documents class id and term. The sibling contracts (`EduPlanGroupContract`, `MessageListContract`, `ClassCourseContract`) need the same cleanup. There is no behaviour to test. At most, the existing schedule-loading tests should still pass the same class id and term through to the model.